The H5 recorder handler no longer builds. Its imports and calls still point to the old class-name helper, the old upload-info package and the old permission helper entry point. Its `name` override also doesn't match the handler interface any more. It should compile against the current APIs and keep behaving as it does now.

AppH5RecorderHandler implements H52NativeEventHandler and still overrides `name` as a property. It gets that value from `ClassNameHelper.getName` in the `naming` package and imports `UploadInfo` from `uploadinfo`. When it starts recording it calls `PermissionHelper.requestPermission`. The shared pieces appear to have moved. The other handlers, such as the share, take-photo, network-type and open-album ones, are moving to `getName()` backed by `app.util.ClassNameHelper.nameOf`, with `UploadInfo` under `uploadtask`. So the interface probably declares `getName()` as a function now, and the property override no longer satisfies it.

I'll follow the sibling handlers exactly rather than add any adapter. The override becomes `getName()` using `nameOf`, and the imports move to the new packages. The permission call goes through `PermissionHelper.Permissions.request` with the same SimpleCallback. The permission API's exact shape still needs a look. The "正在录制" guard and the onGranted recorder start should stay untouched. Any callers that read `.name` on a handler need checking. A test should confirm that `getName()` returns the same string as before and that recording still starts after permission is granted.